Only the DetailVaultFragment test helper points Robolectric's external storage at AppConfig's cached storage root before unlocking. Every test that unlocks the vault should get this same setup, so FileProvider content uris and vault files resolve the same way whatever the test order.

Right now the helper `open(folder)` in DetailVaultFragmentTest calls `ShadowEnvironment.setExternalStorageDirectory` with `AppConfig.externalRootPath` just before it unlocks the vault. It does this because AppConfig keeps the storage root from the first test, and the FileProvider has to be given that same root. Any other test that unlocks the vault without going through `open` skips this step. Its FileProvider may then resolve against a different directory than the one the vault files are in.

The helper already unlocks through `unlock()`. I'll move the call into `MainActivityTest.unlockController()`, which is probably the shared path behind `unlock()`, so every unlock sets the directory first. The line then goes away from `open`, and the unused ShadowEnvironment import goes with it. I'll use fully qualified names in MainActivityTest so I don't need new imports there. A scanner-level test that builds content uris without unlocking also has to set the directory itself. It should check that a vault folder's files come back newest first and that the older file's uri starts with "content://".